In the nearby-people list, a row that once hid some mark tags keeps them hidden when it is reused for a person with more marks. That person's tags then go missing. Each row should show exactly the marks of the person it currently displays, however rows are recycled.

The view lookups in convert are cached per holder, so any state set on a view carries over when the row is recycled. The marks block reads dataBean.getMarks().size() and only ever sets mark1 to mark3 to GONE for small counts. Nothing sets them back to VISIBLE. A row first bound to someone with no marks keeps all three hidden, even after it is rebound to someone with three. The header comment also warns that visibility sticks, and after the fix it should only warn about colour.

I'll reset all three marks to VISIBLE right before the count checks and let the existing branches hide the unused ones. The alternative, making every branch set both states explicitly, would touch more lines. A reset-then-hide keeps the existing branches as they are, and I'd apply the same step in the other adapters that handle marks this way. getMarks() still must not be null. A test should bind a row holding three marks after it has held none and check that all three tags are visible.